In PlexLegacySnackBar, hasCustomStyles keeps the styled-attributes array in a one-letter local, `a`. Across the codebase, locals and parameters like this hide what they hold. The array should get a name that says what it is, so the lookup-and-recycle sequence reads clearly, with no change in behaviour.

Right now hasCustomStyles calls obtainStyledAttributes with snackbarStyleAttrs and stores the result in `a`. It reads resource IDs at index 0 and 1, defaulting to -1, recycles the array, and returns true only when both the button and text styles are set. The logic is fine. The trouble is `a`: a reader has to look back at the call to see it is a TypedArray that must be recycled. I am renaming it to `typedArray`, which matches the existing comment about recycling, rather than something narrower like `styles`, because the recycle requirement belongs to the type. This is part of a wider pass that gives single-letter and generic names descriptive ones.

The edge cases stay as they are. The -1 sentinel, the index order and recycling before the return are all untouched, and the two boolean locals already read well. No other code depends on a local, so nothing else needs updating. Any existing test of hasCustomStyles should still pass, covering both styles set, only one set, and neither set.